This screen imports its helpers from old, scattered packages. PromptTextWatcher, KeyboardHelper, StatusBarHelper, ToastUtils and LoadingDialog all still come from app.painting.core.common. Those classes now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the screen builds and behaves as before.

Today this file pulls PromptTextWatcher, KeyboardHelper, StatusBarHelper, ToastUtils and LoadingDialog from app.painting.core.common, under its ui.helper, util and widget.dialog subpackages. Across the project, StatusBarHelper and ToastUtils are being consolidated. Activities that imported them from app.painting.util, base.app.painting.core.util, lib.painting.app.core.util and similar packages now use com.zenlano.ai.painting.utils. A sibling screen already uses app.painting.ai.core.ui.helpers.PromptTextWatcher and app.painting.ai.core.widget.dialog.LoadingDialog. It is also switching to app.ai.painting.core.util.KeyboardHelper. I match those exact locations.

Only the import block changes. The call sites keep the same simple class names, so the method bodies should need no edits. I probably should confirm that the relocated classes keep the same public methods and signatures.

The other imports need a look too. These include CreatePaintingCallback, CreatePaintingItemClickListener, AppUtils and g.a.a.c_2, and any that have moved would need the same fix. Other files in this package likely still use stale paths like app.painting.core.common.util.ImageEncoder. A clean compile of the module is the main check. After that, a quick manual pass on the prompt input, keyboard hiding, toasts and the loading dialog would catch any behaviour drift.